MenuButton.setup takes two float parameters named width and height, but neither is a size. The first becomes the draw alpha and the second the scale on both axes. The doc comment has to explain this mismatch, and callers are easily misled. The parameters should carry names that match their role, so the signature describes itself.

Right now setup assigns width to sizeScale and prevSizeScale, which act as the draw alpha. It assigns height to scaleX, scaleY, prevScaleX and prevScaleY. The real width and height fields are then computed from the texture size times scaleX and scaleY. So the parameter names collide with fields that hold actual pixel sizes. The comment even says "texture size times height", which only makes sense if you already know height means scale. I'm renaming the parameters to alpha and scale and leaving every assignment and the arithmetic as they are. That way behaviour stays identical, positional callers need no edits, and the comment can drop its apology note.

Button.setup and ToggleButton.configure have the same confusion, with width/height and fadeFrom/fadeTo. Button's label is really a click sound. I'm renaming those in the same pass so the three button classes read consistently. A test should check that after setup, sizeScale equals the alpha argument, scaleX and scaleY equal scale, and width equals the texture width times scale truncated to int.